ConfigBridge gets its DI container from a project-local helper, DiUtils.fromContext, and pins its DI context to AnyDIContext. Other DI-aware classes are moving to Kodein's standard Android lookup. ConfigBridge should resolve its container and context the standard way so all of them share one pattern.

Today ConfigBridge implements DIAware. It delegates `di` to `DiUtils.fromContext(context)` and overrides `diContext` to return `AnyDIContext`. Both ConfigRepository and LabelRepository are then resolved through that container. The view models involved are moving to Kodein's own `closestDI` and away from the project's `ViewModelDi`/`viewModelDi` wrappers. The bridge should follow so DI lookup has one idiom. Because it holds an Android `Context` rather than being a view model, I use the `org.kodein.di.android.closestDI(context)` variant, not the androidx one.

For `diContext`, I defer to `super<DIAware>.diContext`, the interface's default, instead of hard-coding `AnyDIContext`. That matches the other classes. I still need to check that the default resolves the same way as the old value, so scoped bindings behave as before. Once no caller remains, the `DiUtils` import goes. A test should confirm that both repositories still resolve from a context whose application provides the DI container.